Several activities in the app still pass raw numbers to Android framework calls, for example the window fullscreen flag written as 1024 in ChoixLangueActivity's onCreate. Readers cannot tell what these numbers mean. They should be replaced with the framework's named values so the code is readable and the behavior stays the same.

ChoixLangueActivity.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing on that line says so. The same literal appears across the other activities, including Grammaire, Choix2Activity, ScoreActivity, PrincipalActivity, OrthographeActivity and MultiplicationTable. Those files carry other literals too: 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, 8 for View.GONE, and the TextToSpeech and Toast values. I will replace each literal with its named constant, which the compiler inlines to the same value, so runtime behavior does not change.

In this file the only edit is the constant swap plus the android.view.WindowManager import. The call stays where it is, before super.onCreate. I will not move it or switch to a different fullscreen API, because that could change how the window starts up. In the other files I will reword the comments that explained the magic numbers, now that the names explain themselves. There is nothing new to test. A build, plus a quick check that the screen still opens fullscreen, is enough.